The shared multi-purpose callable class is named MainActivityLambda. It is used far beyond the main activity: log lists, dialogs, converters, settings and the AI agent. The name misleads readers about where it belongs. It should be renamed to a neutral name across every call site, with behaviour unchanged.

Right now one class, MainActivityLambda, is built with an integer kind and a captured owner, then invoked. Kind 18 with the fragment in this listener serves as the model-switch callback for ModelSwitchMenu. Elsewhere kind 2 maps a PackageInfo to an AppInfo, kind 24 builds a share link, kind 26 opens a log file, and kinds 5, 15 and 29 serve other screens. Only kind 0 is tied to the main activity, so the name mostly confuses. I'm renaming the class to SharedFunction. That fits the existing Shared* naming (SharedClickListener, SharedEditorCallback, SharedTextWatcher). Splitting it into separate classes per kind would be cleaner, but it is a much bigger and riskier change than a rename.

Every import, field type, constructor parameter and call site has to change together, the Java LogFileAdapter included. Comments that name the class by kind need the same update. The kind numbers and captured arguments must stay exactly as they are, so dispatch doesn't shift. There's no behaviour to test beyond compiling. A quick check is that the model menu, log taps, goto-line and timeout dialogs still respond as before.